When a "load more" request for the community news list fails and cached data exists, the page counter stays advanced. The next scroll then skips a page. A failed load-more should leave the page number where it was, so retrying fetches the same page.

In the failure path of NewsLoadCallback, when the fragment's activity is still around, I read the cached "community_news_data" from PrefsHelper. If that cache is empty, the no-network layout is shown, and its reload probably retries with the current page. Otherwise the cached first page is parsed as though it had just loaded. The page counter was presumably incremented before the load-more request went out, so a failure leaves it one ahead. The next attempt would then ask for the wrong page.

The fix is to step fragment.page back by one in the cached branch, and only when fragment.loadingMore is set. A first-page load or a refresh then keeps its page untouched. I leave the empty-cache branch alone because that retry should reuse page as it stands.

I still need to check where page is incremented and where loadingMore is reset. If parseNewsResponse or the success path clears loadingMore first, the order matters, so the decrement has to run before the parse. A test should pin down two things: a failed load-more with cached data leaves page at its previous value, and a failed first load leaves page unchanged.